Widget.toJson does not produce JSON that Widget.fromJson can read back. The widget type is written in the wrong form. The configuration, the ads config and the additional props are put in as raw Kotlin objects instead of JSON. A widget written to JSON and parsed again should equal the original, so that serialized widgets can be stored and restored reliably.

Today toJson puts type?.name, but the parser probably matches on the WidgetType's value, so an enum name doesn't survive. Configuration and adsConfig are handed to JSONObject.put as plain objects. The same goes for additionalProps, which is a list of maps. JSONObject then either stores them opaquely or stringifies them, and fromJson, which expects nested objects and an array of objects, can't rebuild them. I'll write type?.value. I'll call configuration?.toJson(), which I still need to confirm exists and mirrors that class's parser. Props become a JSONArray of JSONObjects built from each map. For AdsConfig I'll add a toJson that writes the single flat object its fromJson reads. That means lifting the settings fields and unitPath.adUnitPath to the top level instead of nesting them, and writing provider.name, since the parser matches constant names in any case.

The nulls stay safe: put with a null value drops the key, so a missing configuration or adsConfig is simply omitted, and fromJson presumably treats an absent key as null. An empty props list becomes an empty array, which should parse back to an empty list. The test should pin that Widget.fromJson(widget.toJson()) equals the parsed widget, next to the existing parcel round-trip check.